The shared helpers for avatars, time formatting and image loading are being consolidated, and this adapter still calls the old names. It picks the default avatar by sex and loads the user's avatar through one helper, and it compares dates for the red-dot indicator through another. It should use the consolidated API like the other adapters, so the project builds and behaves consistently.

The adapter chooses a default avatar with AvatarUtils.getDefaultAvatar(userInfo.sex) and passes it as both placeholder and error image to HttpManager.loadAvatar. For the red dot, it formats the last update time and the current time with TimeUtils.format using "yyyy-MM-dd". If the two strings match, it hides imageRight. The other adapters and activities are moving to AvatarUtils.getAvatarRes, a single HttpManager.loadImage, and renamed TimeUtils methods. So these call sites need to follow, or they will drift from the rest of the code and probably stop compiling once the old names go.

The mapping is direct. getAvatarRes takes the sex, and loadImage takes the same argument order as the old loadAvatar. The pattern-based formatter becomes TimeUtils.formatTime(long, String). I need to be careful here, because elsewhere the one-argument formatTime is becoming formatTimeAgo or formatSmartTime. The two-argument overload should still return a plain date string, and that should be checked, because the same-day test depends on both sides being formatted identically. A test should pin down three things: the red dot hides for a timestamp from today and shows for one from yesterday, nothing changes when lastUpdateTime is 0 or less, and each sex gets the right default avatar.